In the view-binding classes, the `bind` method keeps the looked-up view id in a local named `i`. That name says nothing, so the missing-view check is harder to read than it should be. The local should have a descriptive name, with no change in behaviour, and the same naming should be used in every sibling binding class.

Right now `bind` stores `R.id.tv_text_rdikqv` in a local called `i`. It passes that local to `ViewBindings.findChildViewById`. When the child is null, it passes the same local to `getResources().getResourceName` to build the "Missing required view with ID: " message. A one-letter name suits a loop counter, not a resource id, and the comment above the null check talks about "the missing id". I am renaming the local to `id` so the code reads the way the comment does. This is a pure rename: the NullPointerException message, the lookup and the root cast that follows all stay exactly as they are.

There are two places that use the variable, the lookup and the name resolution, and both must be updated or the method won't compile. The sibling binding classes in this module and the other modules have the same pattern, so I am applying the identical rename to each of them to keep them consistent. Tests have nothing new to pin down. The existing behaviour still holds: a missing `tv_text_rdikqv` throws a NullPointerException naming its resource, and a valid root binds normally.